The fans list row no longer builds against the shared image and clipboard helpers. Those helpers now use a single, consistently named API. The view holders across the business screens still call them by older, mixed names, so this row fails to compile along with its siblings. I want the fans row updated to the current helper API with no change in behaviour. Avatars should still show the default avatar icon while loading and on error. The invite-code and WeChat copy buttons should still copy the text and show the "复制成功" toast when it is non-empty.

FansViewHolder builds a shared avatarOptions with setPlaceholder and setError, both pointing at icon_default_avatar. It loads avatars through ImageLoader2.load in two places. One is the row bind, which only runs when user.getAvatar() is non-empty. The other is inside the detail dialog callback, which loads detail.getAvatar() into the row's avatar view. The dialog's two copy buttons call ClipboardUtils.copy with a null label. Each first checks that the text from tv_invite_code or tv_wechat is non-empty, and then shows a toast. Other holders such as QuanZiViewHolder had drifted further and used bare placeholder(), error(), cornerRadius(), size(). The helper classes have now settled on setPlaceholderResId, setErrorResId, setCornerRadius, setSize, setCenterCrop, ImageLoader2.loadImage and ClipboardUtils.copyText, so the old calls here no longer resolve.

I am renaming the call sites rather than keeping deprecated aliases in ImageOptionsBuilder, ImageLoader2 or ClipboardUtils. Aliases would preserve the naming drift that caused the mismatch between holders. Updating every caller leaves one vocabulary. The arguments stay exactly as they are: same context, view, URL, options object, null clipboard label and resource IDs. I am deliberately not touching the surrounding logic: the empty-URL guard, the level-to-label mapping, the TextUtils.isEmpty checks before copying, and the toast text. That keeps this a pure API migration. MemberViewHolder and the two QuanZi holders need the same renames. QuanZiViewHolder2 also picks up the moved CopyKoulinEvent package. Any other callers of the old names probably still need a look before the build is clean.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A row with an avatar URL loads it with icon_default_avatar as placeholder and error image. Opening the detail dialog still triggers the avatar load. Tapping either copy button with non-empty text puts that text on the clipboard and shows "复制成功". Empty text does neither.